In both response handlers, the already-parsed JSON response is turned into a string and then parsed again before "msg" and "code" are read. This is wasted work and confusing to read. The handlers should read the fields straight from the response they already have, with unchanged behaviour.

Each `onResponse(JSONObject jsonObject)` callback currently calls `jsonObject.toString()`, keeps the result in a local `result`, and prints it. It then builds a second `JSONObject` named `jsonobject` from that string, only to call `getString("msg")` and `getInt("code")` on it. The round trip adds nothing: the callback already receives a `JSONObject`. Having two names that differ only by case, `jsonObject` and `jsonobject`, also invites mistakes. I'll drop the re-parse and the `result` local, read `msg` and `code` directly from `jsonObject`, and keep the debug print by printing `jsonObject.toString()` inline.

The `try` block stays. `getString` and `getInt` still throw `JSONException`, so the existing catch remains necessary even though the constructor call goes away. The `code>0` branching, `hideDialogin()`, and the refresh/loadmore finishing in the first handler stay as they are. Any test only needs to confirm that success and error responses produce the same message and code handling as before.